The download helper still uses the old names for the error type, the directory enum and the string lookup. Other places have already moved, or are moving, to a single error class under the network package, the `CacheDir` enum in `FileUtils`, and `AppContainer.getString`. While the code is split between the two sets of names, it is confusing to read. A download failure may also not be seen as the same error type that the rest of the app checks for. The helper should use the unified names and keep its download behaviour exactly as it is.

`DownloadHelper` imports `ErrorResult` from `app.net.error` and `DirType` from `app.util.FileDirs`, and it looks up strings through `AppContainer.getString2`. It uses `DirType.DOWNLOAD` twice. The first use builds the directory that gets created before the request is queued. The second goes to `StorageUtils.getStorageFilesDir` when it records the apk path in preferences under the key "apk_file_" plus the id. In the same unification, `StorageUtils` is moving all of its directory helpers to take `FileUtils.CacheDir`. `MediaUploader` is moving to `app.network.ErrorResult` and `getString`. The picker and preview presenters are moving to `CacheDir` and `getString`. After that, the old signatures no longer match what this file passes in, so the file has to follow.

The approach is a pure rename. I point the imports at `app.network.ErrorResult` and `app.util.FileUtils.CacheDir`. I change `DOWNLOAD` to come from `CacheDir` in both places, and every `getString2` call becomes `getString`. I am not adding a shim or an overload that accepts the old enum in `StorageUtils`. Keeping two parallel APIs is the confusion this change is meant to remove. I leave the `app.net.RxErrorHandler` import alone. Whether that class is also moving still needs a look, but nothing forces it here.

The detail that matters most is the `throwable instanceof ErrorResult` check in the error mapping. If this file referred to a different `ErrorResult` class than the one the upstream code throws, a real server error would probably be replaced by the generic `tip_download_error` message with code -1. Using the same class as the rest of the network code keeps the original error. The naming logic must not change. An empty `info.name` still falls back to the app name with no suffix. A non-empty name for an apk gets the timestamp and ".apk" appended. The directory is still created before its absolute path is handed to `setDestinationInExternalFilesDir`.

For tests, I want a failure that is already an `ErrorResult` to pass through with its own code and message. Any other throwable should become an `ErrorResult` with code -1 and the download-error string. I also want the stored "apk_file_" path to resolve under the `DOWNLOAD` directory and end with the generated name. Before finishing, I will search the project for leftover uses of `getString2`, `FileDirs.DirType` and the old `ErrorResult` packages.